A few local variable names in the upload-file code are confusing. One is misspelled: "manger" should be "manager". Another is split wrongly: "timesTamp" should be "timestamp". They should read correctly so the constructor and the signing code are easier to follow and match the naming clean-up made elsewhere in the networking code. Behaviour must stay exactly the same.

In the UploadFileBiz constructor, the ServerApiManager instance sits in a local named "manger", and it is used only to fetch the LoginApi. In the signing method, the seconds value is held in "timesTamp". That value is the current time plus RunTimeConstant.SYNCH_TIMESTAMP, divided by 1000, plus 15. It is placed in the MD5 input and then appended after the eight digest characters taken with substring(12, 20). Neither name says what the variable holds, and the rename in the interceptor (now to expiry) follows the same idea. I'm keeping this to a pure rename: "manager" and "timestamp".

I'm not touching "dota" or "sign_key" here, to keep the change narrow. Their names are odd too, but renaming them goes beyond the two misspellings. Both variables are locals, so no callers are affected. Every use inside each method has to be updated, or the code won't compile. A test should confirm the signature string is unchanged: the same eight-character slice followed by the same seconds value, for a fixed clock and parameter set.